Playing a voice message in the team chat record screen calls prepare() synchronously on a remote source, so the calling thread waits until the audio is ready. That can freeze the UI. Tapping play should return immediately, with playback starting once the audio has loaded.

Today, when audio focus is granted, the record activity creates a new MediaPlayer, sets STREAM_MUSIC and the data source, then calls prepare() and start() inline inside a try that only logs an IOException. Because prepare() blocks until the source can play, fetching a network URL stalls whatever thread called this, probably the main thread. The same pattern exists in the other chat activities, so I'm changing them together. Wrapping the call in a thread or executor would work, but it adds threading that MediaPlayer already provides.

Instead I set an OnPreparedListener that calls mp.start() and then call prepareAsync(). setDataSource can still throw IOException, so the catch stays. I'll also update the comment, since it currently says preparation is synchronous. Preparation errors now come back asynchronously, and no error listener is set here. A test should check that playback begins in onPrepared and that the play call returns without blocking.